Element-kind checks in PageState, and across the codebase, compare against bare numbers such as 11667, 11844 and 3137. It is hard to tell which element each one means, and easy to mistype one. Give these kinds readable shared names so all checks agree. Behaviour must stay the same.

PageState's isEditing-style check returns true for kind 11667 when the field id is 1 or 2, and for kind 11844. isHovered returns true for 11667 when the id is 9 or 5, and also for 3137 or 11163. CandidateSelector, Bounds, Container, TextBlock and ControlEntry repeat the same literals. ControlEntry is where the kinds come from: it maps entry types to 3137, to 11667 or 11844 depending on a flag byte, and to 11729 and 12554. I'm putting named constants on ConnectionNode, since it owns tagId: TAG_INPUT, TAG_TEXTAREA, TAG_LINK, TAG_SELECT and TAG_OPTION. Producers and consumers will then share one definition instead of each class keeping its own copy.

I'm only replacing values whose meaning is clear from ControlEntry's mapping. 11163 and 268435456 keep their literals, because I can't yet say what they are, and naming them wrongly would mislead. Some comments in Bounds, ControlEntry and Container still cite the raw numbers. That is probably fine, but they need a look. The constant values must equal the old literals exactly. A test should check that PageState's two predicates give the same results for each kind/id pair as before.